The mobile network classification in DeviceUtils switches on bare integers such as 1, 2, 13, 17 and 18 to decide whether a connection counts as 2G, 3G or 4G. Nobody reading it can tell which radio technology each number means, and two of the cases carry no label at all. The classification should read in terms of the actual network technologies Android reports, so that reviewers can check the grouping and future maintainers can extend it safely. Which subtype lands in which generation must not change.

Right now, when the active network is mobile, the code reads networkInfo.getSubtype() and maps the integer to a generation. Subtypes 1, 2, 4, 7 and 11 give 2. Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15, 17 and 18 give 3. Subtype 13 gives 4. Everything else goes to the default branch. The "//2G" and "//3G" comments say which generation each number belongs to, but not what technology it is, and 17 and 18 have no comment. The explanatory comment above the switch also talks in raw numbers.

The Android platform already defines these values as TelephonyManager.NETWORK_TYPE_* constants, so I'll import android.telephony.TelephonyManager and use the named constants in each case. GPRS, EDGE, CDMA, 1xRTT and iDEN stay in the 2G group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD, HSPA+, TD_SCDMA and IWLAN stay in the 3G group. LTE stays as 4G. These are compile-time constants, so they are valid switch labels and inline to the same integers. That keeps the behaviour identical, whatever the device's API level, as long as the compile SDK declares them. The newer ones, such as TD_SCDMA and IWLAN, probably need a high enough compileSdkVersion, and I should check the build config for that. I'm not re-grouping anything on purpose, even though IWLAN as "3G" is debatable. This is a readability change, so any change to the grouping belongs in a separate change. I'll rewrite the comment above the switch to use LTE, TD_SCDMA and IWLAN instead of 13, 17 and 18.

A test should feed each named subtype through the mapping and confirm it produces exactly the same generation as the old numeric table. It should also cover one value that no case lists, to confirm it still falls to the default branch.